The accessors on launcher items that return the component's package and class are named getPackageName2 and getClassName2. The "2" suffix says nothing about what they return. Callers across the launcher find them confusing. They should get names that state plainly that they return the component's package and class, with behaviour unchanged.

LauncherItem exposes two accessors that return the package and class of getComponent(), or null when there is no component. PageContainer overrides both to return null, and IntentItem overrides both to return an empty string. The suffixed names hide this meaning. This matters because callers depend on the null contract in different ways: some call equals on a non-null name they already hold, DockBar checks for null, and PackageChangeReceiver looks the package up in a set. I am renaming rather than adding aliases, so only one name exists and the old ones cannot linger.

This is a pure rename. Every override and call site must move together, or the overrides would stop overriding and compilation would break: PageContainer, IntentItem, IconLoader, DockBar, the various ItemVisitor filters, PackageChangeReceiver, RenameClickListener, IconChangerActivity, and probably more. I also need to check for reflection or string-based references. Tests should pin down that the return values stay the same: null for PageContainer and for component-less items, and an empty string for IntentItem.